The upload test opens the documents screen from the main menu, then builds the upload activity from whatever intent was started next. It never checks that this intent targets the upload screen, so a wrong menu route could still pass. The test should fail clearly when that happens.

Right now the test calls onOptionsItemSelected with action_documents on AltaVoActivity. It then hands shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for UploadDocActivity. Robolectric builds the activity class I name, so the intent only carries its extras. If the menu item started a different screen, the test would still set up UploadDocActivity and carry on. It would be testing an upload flow that the menu never actually reaches. If nothing was started, Robolectric would build the activity with a default intent in place of the null one, and the test would carry on.

I want to keep the started intent in a local variable. Then I assert that its component class name equals UploadDocActivity's name before building the controller from that same intent. Comparing the class name string is simple and gives a readable failure message. A missing component or a null intent would fail with a NullPointerException at that point, which is still early and close to the cause. The rest of the test stays as it is. I probably need to check that Intent and assertEquals are imported.